In the history detail screen, two actions on the displayed record are gated by a general "is exportable" helper from a media utility class. The gate should instead check whether the record actually has results. Records without results should get the existing error feedback rather than going ahead. The check should sit with record-level validation logic, where it belongs.

HistoryDetailViewModel has two handlers. Each builds a ResourcePreviewSource error message, reads displayedRecord from the current HistoryDetailUiState, and keeps the record only if it is non-null and AppHelpers.isExportable returns true. Otherwise it calls showFeedback(message, false). What these actions need is a record that has results. A broad exportability test from app.media.util2 is the wrong dependency for that. It may also accept or reject records for reasons that have nothing to do with results. I want a focused predicate, RecordValidation.hasResults, in the app.records package, and both call sites should use it.

I keep the null check and the else branch that shows feedback exactly as they are, so the user sees the same message on failure. Other parts of the code probably still call AppHelpers.isExportable, and I need to check whether it stays or now delegates to the new check. Tests should cover both handlers. A record with results should be passed through. A record without results should produce showFeedback with the matching message resource. A null displayed record should also produce that feedback.